The ads video screen no longer builds. In several places it calls names that don't resolve against the libraries and base class it depends on. These include a one-letter event call, an unclear chain of short calls used to mute and unmute the player, player option setters under the wrong names, and a binding-config override that doesn't match the base activity.

I want the screen to compile again and behave exactly as it does now. That covers muting, the reward countdown, the reward dialogs, and sending the "switch main page to tab 1" event before closing. It matters because the rewarded-ad flow can't ship while this is broken.

Right now the activity mixes readable code with calls whose names are unclear. In the reward dialog's close path it calls `n(AppEvent.SwitchMainPage(1))` imported from `com.drake.channel`. In the video callbacks it calls `b.m0().e0(false)` or `b.m0().e0(true)` through an import of `com.shuyu.gsyvideoplayer.b`. From context, the intent is clear. The first posts an event through the channel library. The second is the player manager's global mute switch. It is unmuted in `onStartPrepared`, muted in `onClickStop`, and unmuted in `onPrepared` only when the player is in a playing state. None of these resolve against the public API, so the file doesn't compile.

The option chain has the same problem. `setTouchWidget`, `setProgressListener` and `setVideoCallback` aren't the builder's method names. The real names are `setIsTouchWiget`, with the library's own odd spelling that I have to match, plus `setGSYVideoProgressListener` and `setVideoAllCallBack`. `VideoOptionBuilder` is probably built on the GSY option builder, and I'll confirm that. Finally, the override `bindingConfig()` doesn't match `MvvmActivity`, which expects `getBindingConfig()`. The splash activity is being moved to that same form, and the layout and variable id 6 stay as they are.

I'll call the real APIs directly: `sendEvent(...)`, `GSYVideoManager.instance().setNeedMute(...)`, and the properly named builder setters. One alternative is to add local wrappers or aliases that keep the current short names alive. That would keep names nobody can read, and it would diverge from the other files. The ads player view and the splash screen are switching to these same calls, so using one vocabulary everywhere keeps later fixes cheap. I'm only renaming calls here, not restructuring anything.

The main edge case is behaviour drift. The mute state has to be set at the same three points with the same booleans, and the `isInPlayingState()` guard in `onPrepared` has to remain. The progress lambda keeps its four ignored parameters and its body, including the tick-based countdown that the comment documents. The dialog callback still resumes the player on one branch, and on the other it sends `SwitchMainPage(1)` and then calls `finish()`, in that order. I also need to check that `VideoCallback` still subclasses the GSY sample callback, so the overrides with `vararg objects: Any` keep matching. The view player uses `Any?`, so the nullability of the overrides needs a look.

Other places need the same treatment. `AdsVideoPlayerView` gets the builder renames and the mute calls, and swaps `isFullscreen()` for `isIfCurrentIsFullscreen()` and `startPlay()` for `startPlayLogic()`. `SplashActivity2` gets proper router annotations and builder calls. `Recommend2Fragment` gets refresh-layout and listener renames. Any remaining usages of the short names across the project should be searched out too.

The first check is a clean compile. Beyond that, a test should confirm that a subscriber receives `SwitchMainPage(1)` when the reward dialog's exit path runs, and that the activity then finishes. A player-level test should confirm that the manager's mute flag is false after prepare while playing and true after a click-stop.